When I add a school or workplace from the profile editor, it does not show up in the editor's list until the editor is opened again. A deleted entry also stays listed, and the delete button never appears when editing an existing entry. The editor's school and work rows should reflect saves and deletions right away, so that the list matches what is actually on the profile.

EditInfoActivity redraws its school and work rows with refreshExperienceViews, but today that happens only on a UserInfoRefreshEvent. Saving or deleting an experience probably posts an ExperienceEvent instead, and nothing in this screen listens for it. So the rows keep showing whatever the session's profile held when the editor opened. Redrawing straight on the event would not help, because the session's UserInfo is still stale at that point. I'll subscribe to ExperienceEvent on the main thread, reload the profile through UserRefresher.refresh, and call refreshExperienceViews in its onSuccess. That way the rows are drawn from the server's copy and not from an optimistic local edit. If the refresh fails, the rows simply stay as they were.

Deletion also needs the delete button in EditExperienceActivity. It is INVISIBLE in both branches now and should be VISIBLE when an experience is being edited. A test should sign in, add a school and a workplace through search, and check that both appear as the first row right away and also in an editor opened afresh. It should then delete one entry and check that its row is gone.